On the IPC download-file page, tapping the empty icon should open the list of files already downloaded, shown on top of the download page, with Back returning to it. Today the icon's click handling is unclear, so the flow is hard to follow.

In IpcDownloadFileFragment, setupTouchListener keeps the base touch setup and then sets the empty icon's click listener to androidx.navigation.b(3, this). That is an opaque handler object chosen by an integer code, and the name says nothing about what the tap does. A shared listener elsewhere, ClickActionListener, adds BaseDownloadFileListFragment onto R.id.download_file and puts it on the back stack, probably for this same purpose. I would rather have the fragment do this itself in a plain lambda than depend on a numbered branch whose meaning is unclear.

The lambda uses requireActivity().supportFragmentManager to add BaseDownloadFileListFragment(actViewModel) into R.id.download_file. It adds rather than replaces, so the download page stays underneath, and it calls addToBackStack(null) so Back returns to it. That needs imports for R and the list fragment. A test should check that a tap puts the list in that container and that Back removes it.